ProgressBaseBinding and the other hand-written binding base classes have no static way to inflate their layouts. Each screen has to call DataBindingUtil itself with the right layout resource. Generated bindings offer an inflate(LayoutInflater), and callers want the same convenience here so each binding is tied to exactly one layout.

Right now ProgressBaseBinding only has a constructor that stores the views, imageThree, imageFour, footerRow and the rest, as final fields. Nothing in the class knows which layout it belongs to, so any caller has to know that this binding goes with fragment_photo_view_layout and inflate it through DataBindingUtil by hand. That knowledge is spread across call sites and can drift. Generated bindings solve this with a static inflate, and I want these abstract bases to behave the same way.

I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.fragment_photo_view_layout, a null parent and attachToParent false. This needs imports for LayoutInflater, DataBindingUtil and com.example.tvremoteapp.R. I'll add the same method to the sibling bases, each with its own layout, such as BaseSearchBinding with fragment_find_brand and RootLayoutBinding with activity_main. The return type depends on data binding mapping that layout to a ProgressBaseBinding subclass, which probably needs checking. A test should confirm that inflating returns a non-null binding whose root is the photo view layout and that its fields are populated.